Every job test class built on the app-start runner (media uploads, media, sharing, stream, polls, comments and so on) carries its own identical copy of the code that starts a stub tenant server before its first test and stops it after its last. The copies should be collapsed into one shared place. That way new job tests get the server lifecycle without copying it, and the copies cannot drift apart.

Right now MediaJobsTest's companion object holds a private lateinit `server: TenantServer`, a @BeforeClass @JvmStatic `startTenant` that assigns `TenantServer().start()`, and an @AfterClass `stopTenant` that calls `server.stop()`. MediaTest, ShareJobsTest, StreamJobsTest, PollsTest and CommentsTest each repeat the same block word for word. I'll put it once, in an abstract base class next to AppStartDriver, with `server` as a public member of that class's companion object. Each test class then only extends it and drops its copy, along with the now-unused BeforeClass, AfterClass and TenantServer imports. The class-level annotations on each test stay as they are.

This works because JUnit 4 runs a superclass's @BeforeClass methods before the subclass's own and its @AfterClass methods after them. A test class that needs its own class-level setup can still seed the tenant through `server`. Inside the subclasses, uses like `server.state.locked { ... }` and `CommentSteps.signIn(server, TOMAS)` should resolve to the inherited companion member without qualification. Each class's private constants such as TOMAS stay in its own companion. Good checks are that the moved test classes still compile and pass, and that the server still starts once per class and stops afterward.